When saving the parent-control switch fails, the toggle flips back to match the router, but the in-memory parser info keeps the new value. A later save then sends the wrong switch state. On failure, the model should match the router again.

In the switch click handler, I read the new toggle state, write it into rule 0 of `parser.info` via `parser.setPcSwitch(0, checked ? 1 : 0)`, and send it. In `onFailure` I dismiss the saving dialog, show the save-failed toast, and flip the ToggleButton back. The model is never restored, so `parser` still holds the value the router rejected. Any later save that serialises `parser.info` would push that stale state, and the UI and the data would disagree.

The simplest fix is to write the inverse value back with `setPcSwitch(0, checked ? 0 : 1)` inside `onFailure`. That means `checked` must become final so the anonymous callback can capture it. I could re-read the value from the reverted toggle instead, but that depends on the order of the revert and on what `onCheckedChanged` does. Restoring from the captured value is explicit and doesn't depend on either. A test should simulate a failed save and assert that rule 0's switch equals the pre-click value.